Coordinates in the southern or western hemisphere are displayed with minus signs on the degrees, minutes and seconds as well as a hemisphere letter. For example, a latitude of −33.8688 shows up as negative numbers next to "S". Each part should print as a positive number, with the letter alone telling the side.

The formatCoordinates method splits each coordinate into an integral degree part, minutes and seconds, each truncated toward zero. For a negative input all three parts come out negative. It then passes them straight to String.format together with latHemisphere and lonHemisphere. The letter probably already reflects the sign, so the output carries the sign twice. Take a value between −1 and 0: the degree part is 0, but the minutes and seconds are still negative, so a stray minus appears mid-string.

I could take the absolute value of the input before splitting. But the hemisphere letter is probably derived from that sign further up, and I don't want to disturb it. So I apply Math.abs to each part only where they are handed to String.format. The truncation arithmetic and the letter logic stay untouched, and the compact and detailed formats both benefit. I'll also extend the doc comment to say the parts are unsigned. A test should feed −33.8688 and a negative longitude and assert that 33, 52 and 7 appear with no minus anywhere. It should also cover a value like −0.5, where only the minutes would have been negative.